The return step three screen still loads its data through ReturnOrderModel, a separate return-order model with its own field names (applyTime, goodsCount, logisticsCompany, logisticsSn) and its own listener registration. The other return screens are moving to the shared order data layer. This screen should move with them. It should show the same order number, time, address, consignee, phone, amount, item count, shop and logistics details as today, but read them from the common order model. That way all the return screens read one data source and stay consistent with each other.

Today this activity builds a ReturnOrderModel in onCreate, registers itself with addResponseListener, and calls getReturnInfo(orderSn). Its callback a(url, json, response) fills every text view from orders.get(0) of that model. The step two, four and base return screens are switching to OrderManager and its field names, so this screen is the one left on the old model. I'm replacing the import, the field type and the construction with OrderManager. I register the listener through OrderManager's a(this), since that is how the sibling activities register. I keep getReturnInfo(orderSn) as the request.

The field names change along with the model. The apply time becomes addTime, and logisticsCompany/logisticsSn become shippingName/shippingNo, which matches what ReturnActivity and ReturnStepFourActivity use. The new model probably has no goodsCount string, so the count comes from returnGoods.size() wrapped in String.valueOf. That wrap matters: passing a bare int to setText would be read as a string resource id and would likely crash or show the wrong text. orderSn, address, consignee, mobile, goodsAmount and shopName keep their names. I still need to confirm that goodsAmount is a String on OrderManager's order type and that returnGoods is never null for a return lookup.

Unlike step two, this callback does not check the URL, and it sets views that onCreate finds only after the request has gone out. That depends on the response arriving after onCreate returns. I'm leaving that ordering alone and keeping the existing comment about it. A test should feed a canned return_order response through OrderManager and check that each view shows the expected value. It should also check that the item count equals the number of return goods entries and that the logistics fields show the shipping name and number.